The archive class that the game uses for cached data is missing several entry points that callers expect. There is no way to fetch a file by the names of its group and of the file, only by numeric ids. Some callers use read, readData, prefetch and groupCount, which are alternative spellings of existing operations. There is also no way to change at runtime what the archive drops from memory, meaning packed containers or unpacked files. Callers expect getNamedFile and setCaching by those names. The archive should answer to all of these so that the calling code works without changes.

Today Archive2 resolves group names through getGroupId and fetches files by numeric group and file through getFile. Its caching behaviour is fixed at construction, because releasePacked and releaseMode are final. Several of the missing calls are trivial. read and readData take a group, a file and an unused int, and they delegate to getFile(group, file, 0). prefetch(group, unused) unpacks the group, and groupCount returns getGroupCount(0). I'll add them as plain delegates, matching how count and fetch already work.

For getNamedFile I reuse getGroupId for the group name, so group matching stays consistent with it. Then I look up the file inside the group through source.table.lookupTables[id], keyed by the lowercased name's hashCode. I return null in three cases: when the group isn't found, when the table has no lookup tables (the archive has no names), and when the file hash misses. Otherwise I go through getFile, so that an unloaded group is handled the usual way. The test fixture names file f with the hash f. Since "" hashes to 0, asking for group "First" with file "" should give "alpha". That also checks that the group name is matched regardless of case.

setCaching needs releasePacked and releaseMode to stop being final. It maps releaseFiles onto mode 2 and otherwise onto mode 1, which are the two documented modes. Once the rules change, anything the new rules would not keep should be dropped now, not left in memory. When files exists, I clear packed if releasePacked is set and clear files if releaseFiles is set. I guard on files being non-null because the arrays may not be allocated before the index loads. I assume packed is allocated together with files, but I should confirm that before relying on it. Tests should pin down the named lookup and its null cases.